Protections ignore which world they are in. A protection placed in the nether can affect the same coordinates in the overworld. Measuring distance to a protection in another world can fail outright. A saved line that names a world that is not loaded still loads as a protection with no usable world. Each protection should count only in its own world, including admin protections and the exact-block lookup. Lines for unknown worlds should be skipped when loading, like other bad lines. Saving should never wipe the existing protections file when a write fails, and a failed save should log a warning that shows the cause.

Every spatial check in Protection works on coordinates only. The nearest-other-player distance loop, GetClosestProtection and InAdminProtection all call distanceSquared between the query location and each protection's location, whatever world each one is in. The exact-block lookup compares block X, Y and Z only, so a protection in world_nether at the same block as an overworld block would be returned for it. In Bukkit, distanceSquared between locations in different worlds probably throws rather than returning a large value. So a second world with protections could make an ordinary block event fail, not just give a wrong answer.

My fix is to add a world-equality condition to each of these four checks, using location.getWorld().equals(protection.location.getWorld()). In the nearest-distance loop, protections in other worlds simply don't lower diff, so with none in this world the result stays Double.MAX_VALUE. GetClosestProtection skips them with continue, so if nothing is in this world it returns null, as it already does for an empty list. Ties still go to the earlier entry. InAdminProtection only considers -admin- entries in the same world. I call equals on the query location's world, which should never be null for a real event. That makes it important that a stored protection never has a null world.

This is why Deserialise has to change. Right now server.getWorld on an unknown name probably returns null, and the Location is built anyway. I throw an Exception naming the world instead. The loader already skips lines whose parsing throws, which is how "not a protection" and "carol,world,x,64,0" get dropped. So an unknown-world line should be dropped the same way without touching the loader, though I still need to check that the loader catches a plain Exception and not only specific types. One side effect: if a world is temporarily unloaded at startup, its protections are dropped at the next save. I think that is better than carrying null-world entries that break the world comparisons.

SaveProtections currently deletes the file and then writes a new one. If anything fails partway, the earlier data is gone, and the writer isn't closed on the error path. I write to Protections.tmp with try-with-resources, then Files.move it over Protections with REPLACE_EXISTING. The temp file sits in the same directory, so the move is a rename on the same filesystem. I don't ask for ATOMIC_MOVE, because its support varies and a plain replace already keeps the old file until the new one is complete. If the write throws, a stale .tmp may be left behind, but the next save overwrites it. The catch block now logs at WARNING and passes the exception, because an INFO line with no cause hides real failures.

The tests need a second world. The test helpers should build blocks in the acting player's world and be able to teleport a player to world_nether, and the enable test should include a line for an unloaded world such as mars.

The tests should pin down several cases. An unknown-world line is skipped on load. A nether protection still stops another player in the nether but has no effect in the overworld. Admin protections bind ops in each world independently. After a save, both the overworld and nether protections are in the file. A save should leave a complete file, with nothing cut off if the write fails midway.